Activities name their log tag constants with arbitrary numbers (TAG2, TAG3, TAG5, TAG6), and some presenter fields too (presenter7, presenter12). This is confusing. Each activity should use the conventional TAG name, with clear presenter names, and log and analytics output should stay exactly as it is.

This class holds its log tag in a private static field called TAG2, set to ToolbarActivity.class.getSimpleName(). The Log.d call in setup, just before the toolbar is found, uses it. It is unclear why the number is there. The comment only says the tag is for this class's log lines and is meant to stay separate from any tag in the base class. Renaming the field to TAG keeps that separation. A private static field declared here hides any same-named field in PresenterActivity within this class. It is also not visible to subclasses like FriendProfileActivity, which declares its own private TAG in the same sweep. So a plain rename is enough, and a differently numbered name is not needed.

The value stays the same, so the log tag is still the class's simple name. I need to update every use of TAG2 in this file, not only the Log.d call, and the compiler will catch any I miss. Behaviour does not change, so there is little to test beyond a clean build. A check could confirm that the logged tag is still "ToolbarActivity".